A color pattern info object whose color effect is null does not survive being passed through a Parcel. On the receiving side it comes back with a color effect it never had, and any data written after it can be read wrongly. A null effect should come back as null, and a set color should come back unchanged.

Today `writeToParcel` writes the color int only when `colorPatternEffect` is non-null. The `Parcel` constructor, however, always creates a new `ColorValue` and always reads an int. When the effect is null, the reader takes an int that was never written for it. That is either the next field of whatever follows in the parcel or a default at the end. So the read side loses alignment and invents an effect. One fix is to always write the color, with 0 for null. That keeps the reader in step, but it still turns null into a real `ColorValue` with color 0, and that can't be told apart from a genuine black-transparent color. I'll write a presence int first (1 or 0), read it back, and only build the `ColorValue` when it is non-zero. The constructor comment needs updating to match.

This changes the parcel layout on both sides together. That is fine as long as nothing keeps these bytes around, which probably nothing does, but it's worth a look. Tests should round-trip three cases. A null effect must stay null. A set color must be kept, including a color of 0. And a value written to the same parcel right after a null-effect instance must still read back correctly.